In GridDividerItemDecoration, the local flag in isLastRow is named with an "m" prefix, which by convention marks a member field. This misleads readers about its scope. It should be renamed to follow local-variable naming, with no change in behaviour, as part of a wider naming cleanup.

Today isLastRow keeps its result in a local boolean called mLastRow. For a GridLayoutManager it works out the row count by rounding childCount / spanCount up. It sets the flag when position / spanCount + 1 equals that count, so the bottom divider is skipped for the last row. The "m" prefix suggests a field, so anyone reading the method might look for state shared across calls that isn't there. I'm renaming it to lastRow and leaving the logic and the comments untouched. I'm not reworking the method into a direct return, because this change is only meant to fix naming, and a restructure would mix in a behaviour risk.

Nothing else depends on a local name, so the rename stays inside this method. The other files in this cleanup probably apply the same convention elsewhere, and those need their own check. Existing tests for divider placement should pass unchanged. One worth keeping pins down the boundary: with 7 items and 3 spans, position 6 counts as the last row and position 5 does not.